The device screens misbehave in several ways. On phones whose short date format is not day.month.two-digit-year, the date lock never triggers. When the lock date has passed, unpairing may fail on a device that has not been looked up yet. If no device address is stored yet, using the lock button can crash the app. If no connection can be set up, the app can crash instead of showing its toast. The date shown after a click can be stale. The buzzer player is never freed. Each screen should lock reliably and survive these cases.

Right now the fragment builds today's date by formatting the calendar with the locale's short style and parsing it back with sdf, which is "dd.MM.yy". That only works where the short style happens to read that way. On other locales the parse throws ParseException, and the catch skips every lock comparison. So the time lock silently does nothing there. The same expression appears in onViewCreated, in the click path and in onResume. I'll format and parse with sdf itself in all three places. That still drops the time of day, so equals() keeps meaning the same calendar day. It also no longer depends on the device locale. The visible date label can stay in the locale's short style, because only the comparison needs a fixed pattern.

When date1 is after date2, the code calls removeBond by reflection on bluetoothDevice. In onViewCreated and onResume nothing guarantees that field is set by then. It is probably only assigned in the lock-button handler, so the invoke can hit a null device. I'll look up the device from macAddresse right before the reflection call, inside the existing try. That way a failure still lands in its catch. In the lock handler the stored address defaults to "NeueMac3", which is not a valid Bluetooth address, and getRemoteDevice rejects it. I'll check the address with BluetoothAdapter.checkBluetoothAddress and return true early when it is invalid. Returning true consumes the event without locking anything, which fits a device that was never chosen.

The connection runs on a worker thread, and that thread makes toasts directly in its catch blocks. Showing a toast off the main thread fails, so the path meant to report "Kein Gerät in Reichweite" can crash instead. I'll post both toasts through getActivity().runOnUiThread. There is a second problem in the same block. After createRfcommSocketToServiceRecord fails, the code still calls connect() on bluetoothSocket, which may be null. I'll guard the connect and close block with a null check. The countdown timer after it still runs, so the button comes back either way. I need to confirm that field is not holding an older socket from a previous attempt.

The click handler reuses the Calendar made in onViewCreated. If the screen stays open across midnight, both the shown date and the lock check use yesterday. I'll take a fresh Calendar.getInstance() before currentDate is formatted, which also updates what the later lock check sees. onResume still reads calendar too. I should check whether it needs the same refresh.

The buzzer MediaPlayer is a local created once per view and never released. I'll make sumPlayer a field and release it in onDestroyView, guarded against null, since MediaPlayer.create can return null. The worker thread calls sumPlayer.start() only after a successful connect. I should still look at whether a thread can outlive the view before relying on that release.

The other numbered fragments (FragmentMac2, FragmentMac4, FragmentMac7 and probably the rest) share this code. They need the same fixes, or the behaviour will depend on which slot a device occupies. A test should pin several things down. With a non-German default locale, a limit before today must set the red lock icon. A limit equal to today must still compare equal. Pressing the lock button with the "NeueMac3" default must not throw. A failed socket creation must neither crash nor leave the button disabled. Destroying the view must release the player.